The refresh-practice-balance bottom sheet doesn't build cleanly against the current core module. It inflates its layout through a generic helper keyed by a hard-coded numeric resource id. It reads arguments and closes itself through project-specific extensions. It wraps its LiveData observers in an adapter from the core fragment class. It also imports BalanceMediator from a package other than the core mediators one. The sheet should keep its behaviour: show the minimum amount, refresh on "yes", update the hint, and close on back, on the close button and on the view model's dismiss event. It should do this using standard fragment and view-binding APIs only.

Right now createView calls inflateBinding with the literal 2131625007 and casts the result to RefreshPracticeBottomSheetBinding. That number means nothing to a reader, and it breaks silently whenever resource ids shift. The sheet pulls its bundle with requireArgs(this). The back press, the close button and the dismissEvent observer all go through findNavController(this).popBackStack(). The observers are wrapped in IQFragment.ObserverAdapter, which ties this sheet to a fragment base class it doesn't extend. BalanceMediator comes from a mediator package, but the view model needs the same class from com.quavenor.core.data.mediators, so that import moves in both files.

The sheet is a BaseBottomSheetFragment, probably a dialog fragment underneath, so dismiss() is the natural way for it to close itself. Popping the nav back stack assumes the sheet was reached as a navigation destination. I should still check how it's opened, because if it really is a nav destination, dismiss() and popBackStack() could leave different back-stack state. I'm swapping the raw-id inflate for a typed binding class whose inflate(layoutInflater, container, false) resolves R.layout.refresh_practice_bottom_sheet by name and looks up title, hint, refresh and close with requireViewById. requireArguments() replaces requireArgs and throws when the bundle is missing, which is what I want. Plain lambdas on observe(viewLifecycleOwner) need no adapter and still stop with the view. The title needs AmountFormatter.formatMoney for a BigDecimal plus a Currency, so that goes into AmountFormatter. It caps precision at the currency's minor units. In the view model, the odd nested calls that build currencySingle become balances.firstOrError().map(...), and an empty list still falls back to Currency.EMPTY.

Tests should check three things. Back press, the close button and a dismissEvent emission each dismiss the sheet. A messageText emission lands in the hint. The title shows the limiter minimum formatted for the currency. Inflation should also find all four views.